The list filter in CommonUtils matches typed text against each element's label through an unreadable call, c.f.a.a.c_2.g. That obscures the fact that the search converts Chinese labels to pinyin. The code should say directly, through the TinyPinyin library, that it does a pinyin conversion, while filtering the same way as before.

Right now the filter in CommonUtils gets each element's label from the labeler. It passes the label through c.f.a.a.c_2.g with an empty separator and checks whether the result contains the upper-cased search text. If that fails, it falls back to a case-sensitive contains on the raw label. Nobody reading that call can tell it produces pinyin, or that it depends on the global pinyin setup made at application start. That setup is the equally opaque c.f.a.a.c_2.c(...) call in the application class, which uses the CnCity lexicon.

I'm replacing the call with Pinyin.toPinyin(acronym, ""), importing com.github.promeg.pinyinhelper.Pinyin. I'm keeping the same separator, the upper-casing of the text and the fallback branch. The application class has to switch to Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(this))) at the same time, so the converter is still configured before any filtering happens. A test should check that a Chinese label matches its uppercase pinyin, and that a plain label still matches exactly what was typed.